The logic that appends GET parameters to the URL is copied into four places, two request methods in OkHttpManger and two in OkHttpEncryptManger. I want it written once and shared, so a fix to how the query string is built reaches every GET request and the copies cannot drift apart.

Today each GET branch in OkHttpManger and OkHttpEncryptManger checks TextUtils.isEmpty(params). If params is non-empty, it appends them to methodUrl, using "&" when the URL already contains "?" and "?" otherwise. This is because a GET cannot carry a body. Both classes have two such branches, in the asynchronous method and the one after it, so the same inline block exists four times with the same comment. That duplication is the only problem. Behaviour is correct but fragile.

I'll add a package-level static withQuery(url, params) on OkHttpManger that returns the URL unchanged for empty params and otherwise does the same append. OkHttpEncryptManger calls OkHttpManger.withQuery, so it probably sits in the same package. That is worth confirming, because otherwise the helper has to be public. The comment moves onto the helper. A test should pin down three things: empty and null params leave the URL untouched, a URL without "?" gets "?params", and a URL with "?" gets "&params". The helper does no escaping, the same as the code it replaces.